The async extract service repeats the same send-and-parse plumbing in every raw-response method. Each one resolves request options against the client defaults itself, sends through a private helper in the class, and wraps the result for lazy parsing. The sync extract service and the async beta split service are moving to a single shared way of sending a request and building its parsed response. The async extract service should do the same, so that options are resolved in one place for all services. Endpoints, paths, query parameters, bodies and returned types must not change.

In `ExtractServiceAsyncImpl.WithRawResponseImpl`, every method (create, list, delete, cancel, generateSchema, get, validateSchema) follows one pattern. It computes `options = requestOptions.applyDefaults(clientOptions)`, builds an `HttpRequest.Builder` with the class's `request(method, *path)` helper, and passes it to the private `send`. That helper calls `clientOptions.executeAsync(request.build())`. The method then chains `thenApply { it.parseable(SomeClosure2x1(it, this, options)) }`. So resolving options, building the request, executing it and wrapping the response are all written out by hand seven times. The private `send` takes only the request builder. From this code alone I can't tell whether the per-call request options ever reach execution, or are used only for parsing. That still needs a look.

The sync `ExtractServiceImpl` is switching to `clientOptions.send(request, requestOptions) { r, o -> ... }`. The async beta split service is switching to `clientOptions.sendAsync` and `clientOptions.read`. I want the async extract service on the same core extension, `sendAsync`. It takes the builder, the raw request options and a factory `(response, resolvedOptions) -> parseable`. That puts option resolution, execution and the `parseable` wrap behind one function, instead of each service holding its own `send`.

I considered leaving the private `send` in place and only tidying the lambdas. But that keeps a per-class copy of the logic the core now owns, and the async path would still differ from the sync one. I also decided against `clientOptions.read` for these methods. Each one builds a specific closure (`...CreateClosure2x1`, `...ListClosure2x1` and so on) that takes the response, the service and the options, so the factory form of `sendAsync` fits. The closures keep their argument order: the response, `this`, the resolved options, and for list also `params`. The only difference is that the options now arrive as the lambda's second argument rather than from a local variable.

Delete and cancel need care with order. They mutate the builder through `params._body().ifPresent { ...RequestClosure1x1(request, this)(it) }`. That mutation has to happen before the builder goes to `sendAsync`, which probably calls `build()` inside. So I keep the mutation first and pass the same builder afterward. For list, the `page_size` and `page_token` query parameters are still added to the builder before sending. In create, generateSchema and validateSchema, the request was built inline inside the `send` call. I'll give it a local `request` for readability. Get is a single expression, so it can stay inline.

Other updates follow from this. The private `send` goes away, along with the `HttpResponse` and `parseable` imports that only it and the chains used. I import `ai.torvanex.llamacloud.core.sendAsync`. `HttpRequest`, `HttpRequestBodiesJsonClosure` and `HttpResponseFor` stay in use. The `request` helper and its `api/v1/extract` path prefix stay as they are. Every public signature still returns `CompletableFuture<HttpResponseFor<...>>`, so callers of `withRawResponse()` and the non-raw methods built on it should see no change.

Tests should fix the wire behaviour for each method: the HTTP method, path segments (including `schema/generate`, `schema/validate` and `<jobId>/cancel`), the list query parameters, and the JSON body. Where present, the optional body for delete and cancel should be included. Tests should also check that per-call request options still override client defaults for these calls. The list result should still be a page built from the original params, so the next page can be fetched.